The dining-option binder fills the receive-address and delivery-fee fields through a project helper, `Extensions.setText`, and not through the EditText itself. Related code is moving off such helpers to the standard APIs. These two fields should be set directly, so the binder depends on less project-specific code, while what the user sees stays the same.

In FieldTextBinder, two lambdas update fields of a DiningOptionBinding. One takes the address string and hands `etPeopleReceiveAddress` to `Extensions.setText`. The other formats the delivery fee with `ColorUtils.formatAmount`, using 0.0 when the Double is null, and passes `etDeliveryFee` to the same helper. EditText already has `setText`, so the helper adds indirection. Other lambdas in the project are switching from similar wrappers to the library calls: `NavHostFragment.findNavController`, `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope`. I am making the same switch here.

I call `setText` on each field directly. The null checks and the fallback to a formatted zero stay as they are. One thing needs a look first: whether `Extensions.setText` does more than set the text, for example keep the cursor position, skip the update when the text is unchanged, or map null to an empty string. If it does, dropping it changes behaviour. A test should check that a null fee shows a formatted zero and that an address value appears in its field.